The comparator that sorts message keys by id never reports two keys as equal, even when a key is compared with itself. That breaks the Comparator contract, so sorted collections or sorts using it can behave badly. Equal keys should compare as equal.

Right now MessageIdComparator.compare looks up both keys in its own copy of the id map and returns 1 whenever the first id is greater than or equal to the second, otherwise -1. So compare(k, k) gives 1, and compare(a, b) and compare(b, a) can both be 1 when ids tie. Sorted sets or maps keyed by this comparator probably fail to find an entry they already hold, and a sort may throw on contract violations. The class comment even says it never returns 0.

The smallest fix is to return 0 when the two keys are equal according to NLSKey.equals, before any map lookup, and keep the ordering for distinct keys as is. I am not switching to Integer.compare on the ids, because distinct keys that share an id would then collapse into one entry in a sorted set. The doc comment also needs to say 0 comes back only for equal keys. A test should check that compare(k, k) is 0, that two equal but separate NLSKey instances give 0, and that distinct keys still sort by ascending id.